The selectable class list item binding does not compile against the current code. It calls a model method and a binding-constants class under names that no longer match what the model and helper library provide. The list item needs to build again, with the checkbox and class detection working as before.

In ListItemClazzSelectableBindingImpl, the binding reads the class flag into modelIsClazz through model.isClazz(). It then passes modelChecked and the model to unnamed.BindingConstants.setCheckBoxChecked whenever the 0x25 dirty flags are set. The model probably exposes this check as isClass(), and the helper probably lives in com.syrorix.databindingtools.BindingConstants. Neither reference resolves, so the binding breaks at build time. The fix is to call model.isClass() and to use the fully qualified com.syrorix.databindingtools.BindingConstants. I prefer that over adding an isClazz alias to the model, because the binding should follow the real API instead of growing shims.

The local field keeps the name modelIsClazz, and the comment above the call still reads "read model.isClazz()". The dirty-flag logic stays as it is. The same kind of renames are being aligned in other bindings. A test should bind a model with the class flag set and one with checkable set, then assert the checkbox checked state and the related view states.